In the goods manager list, if a user pulls down to refresh and then taps a row's shelf button before the refresh answer arrives, the action does not reach that goods. The item stays on or off the shelf. Rows still on screen should keep working until the new page replaces them.

When a refresh starts, the presenter clears adapterItems, resets page and hasMore, and also empties goodsList right away, before the request is sent. The rows the user sees still come from the previous answer. Any tap in that window probably looks its goods up in goodsList, finds nothing, and the shelf toggle is lost. I want goodsList to keep the last answer's goods until the refresh's answer comes. So I move the clear into onNext and guard it with the refresh flag, placing it before the empty-response check. That way an empty refresh still drops the old goods. I am not rebuilding the list some other way or holding a snapshot. Deferring the clear is the smallest change that keeps the visible rows and their data in step. Load-more answers are left alone. I should check that an error path during a refresh leaves goodsList holding the old goods, which seems acceptable since those rows stay shown.

The test needs a way to pull down. I will generalise MallSteps.pullUp into a shared pull with a direction and add pullDown, which scrolls to the top and drags downward. In MyShopJobsTest I pull down and put away "赣南脐橙 礼盒" while holding the backend state lock, so the refresh cannot complete first. Then I wait until shelf("1002", 0) reads "1", which pins that the tap took effect.